The composable helper that resolves a style attribute to a resource ID never releases the styled-attributes array it gets from the theme. Each lookup leaks that array, and Android warns that it was never recycled. The array should be returned once the ID is read, and the result should stay the same.

Inside the remembered-value block, the helper calls context.obtainStyledAttributes with a one-element array holding styleResId. It reads getResourceId(0, -1) in the same expression, wraps the ID in an Integer, and stores it with $composer.updateRememberedValue. The TypedArray is never held in a variable, so nothing can call recycle() on it. The framework expects every obtained TypedArray to be recycled. The cost is small because the block only runs when invalid$iv is true or the slot is empty, and the comment says the value is cached until context or styleResId changes. It still leaks once on every first composition and on every key change.

I'll keep the array in a local of type TypedArray, which needs an import. I read the ID, wrap it, then call recycle() before the cached value is stored. The fallback of -1 when the attribute is unset and the caching stay as they are. I'm not adding try/finally. getResourceId on index 0 is unlikely to throw, and the code around it is plain and compact. A test should check that the returned ID is unchanged for a set attribute, that it is -1 for an unset one, and that the strict-mode warning about an unrecycled TypedArray no longer appears.